When the crop screen saves the cropped image, the save can fail and return nothing. Today that crashes the screen, and a crop failure passes silently with no feedback. A failed save or crop should leave the app running and tell the user in a visible message that cropping the image failed.

In onSuccess, CropImageActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When insertImage cannot store the bitmap it returns null, which probably throws from Uri.parse and brings down the activity before cropUri is set or the handler message goes out. The onError callback is also empty, so a crop library failure shows nothing. I'll keep the returned string in a local, check it for null, and if it is null route to onError(null) and return early. That way both failure paths end in one place, and nothing leads to the handler.

onError will show a long Toast reading "截取图片失败" on the activity. Since I call it with null, it must not read the throwable. The camera flow in MainActivity now writes to an EXTRA_OUTPUT entry, and the test file now imports ShadowToast. A test should make insertImage return null and assert that the toast text appears and no crop navigation happens. The success path should still set cropUri from the returned uri.